In the gallery edit fragment, the OK and Cancel button setup casts the results of findViewById to Button just to attach click listeners. The casts add nothing and bring in an extra import. The wiring should be tidied so it reads cleanly while both buttons behave exactly as before.

When GalleryEditFrag builds its view, it looks up btn_ok and btn_cancel and casts each to Button before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so neither cast does anything. The Button import exists only for these two casts. The EditText casts for mAUser and mAPass are different: those fields are probably typed as EditText, so their casts are needed and should stay.

I drop both Button casts and call setOnClickListener directly on the looked-up view. Once no other use of Button is left in the file, its import goes too. The anonymous View.OnClickListener bodies don't change. A side effect is that the fragment no longer cares which widget class the layout uses for these ids. There's little to test beyond checking that tapping OK and Cancel still reaches the same handlers.